The start-screen tests fake an active Wi-Fi or mobile connection, but the faked network carries no type name, which a real phone always reports ("WIFI" or "MOBILE"). The app is starting to depend on that name when it reads the connection. Without it, the connection-name checks in the start test no longer match what a device shows. The tests should fake networks that look like a phone's, so the Wi-Fi SSID and mobile operator assertions keep working.

Today the test's connect(int type) helper builds a NetworkInfo with ShadowNetworkInfo.newInstance, passing the detailed state, the type, subtype 0, availability and the CONNECTED state. It sets that as the active network on the ConnectivityManager shadow and then ticks. The shadow never fills in the type name, so getTypeName() on that info probably comes back empty or null. A phone gives "WIFI" or "MOBILE". Code that branches on the name, which the app appears to do now, would treat these fake networks as unknown, and the SSID and operator assertions would fail.

The fix is to give the helper a name argument and write it into the NetworkInfo before it becomes active. There is no public setter, so I plan to use ReflectionHelpers.setField on "mTypeName". The new InformationToolsTest already does the same for its mobile network, so this keeps the two consistent. I could instead change the app to rely only on the integer type. But the aim is for the fakes to look like a real device, not to bend production code around the shadow. The two call sites pass "WIFI" and "MOBILE" next to the matching constants. A short comment should explain why the field is set at all.

The test should still pin down that the Wi-Fi path shows the quoted SSID "\"HomeNet\"" and the mobile path shows "Airtel". Other tests that fake a NetworkInfo without a name, such as the compatibility test's setNetworkInfo calls, may need the same treatment. That still needs a look.